The home-screen test harness for fake nearby devices has two problems. Each instance should start like a fresh app process, but view models cached process-wide by the app's view-model factory survive from one test to the next, so a later test can inherit an earlier test's selected device or busy state. Also, connecting always waits until the device's settings have been read. A test therefore cannot set something up just before the tap, or check what happens while the read is still running. Stray debug logging is also still switched on. Tests need isolation and finer control over connecting.

Right now the harness's init block sets the logged-in user and role, turns off the default network, and starts the activity. It also still has a debug line that points Robolectric's ShadowLog at stdout and plants a Timber DebugTree. That line was only for diagnosis, and it adds another Timber tree every time a harness is built in the same JVM. It should go. The timeout message in waitFor also reaches into fragment.viewModel to print the busy flag and the selected device. That ties a generic polling helper to one screen's view model, so I'll reduce it to "timed out waiting for $what".

The bigger issue is state shared between tests. mmmViewModelFactory keeps view models in hashMapViewModel, and that map lives as long as the process. Robolectric runs many tests in one JVM, so a second HomeWithDevices can receive the first one's view model, still holding an old selectedDeviceModel or isBusy value. Those tests then pass or fail depending on test order. Clearing hashMapViewModel at the start of init makes every harness act like a new process. The clear has to happen before the activity is built, so it goes at the top of init, ahead of setting the user. I'm not adding a teardown, because clearing at construction covers every test that uses the harness without relying on an @After hook.

For connecting, connect does three things: it opens the nearby-device dialog, taps the matching row, and waits until the selected address matches and isBusy is false. I'll move the first two steps into a separate tapNearby(device, beforeTap). connect will call it and then do the same wait as before, so existing callers behave exactly as they do now. The beforeTap lambda runs after the rows are listed and the row position is found, but before performClick. That is the one moment a test cannot reach today. It can be used to change a fake device's value or add a failure just before selection. A test can also call tapNearby by itself and check the state while the read is in progress. A bare hook is simpler than adding flags to connect, and it leaves connect's signature as it is.

Two details need care. The row position comes from indexOfFirst and could be -1 if the device is not listed. findViewHolderForAdapterPosition would then give null, and the !! fails loudly, which is acceptable in a test. The row lookup stays before beforeTap, so if the hook changes something, it does not shift which row gets tapped. The SelectNearbyDeviceDialog import is not used and can be removed.

The new device tests should be able to build HomeWithDevices several times in one run and each time start from a cleanly selected device. It would also help to have a test that uses tapNearby with a beforeTap action and confirms the view model shows the changed value once the read finishes.